Null checks on captured values and parameters in the slider lambdas, and in other UI classes, go through an oddly named helper, R7.j_2.f, that takes the name first and the value second. This is hard to read and unclear in meaning. The checks should use the standard, recognizable Kotlin null-parameter check so their intent is obvious to readers.

Right now SliderContentLambda guards scaleToOffset, valueRange and valueState by calling R7.j_2.f with the name string first and the value second. The call works, but the name tells a reader nothing. Each call sits before the value is used, so it probably throws when the value is null. What R7.j_2.f actually does on null still needs a look. I want the same guard expressed as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name states the intent directly. I have to add the import and swap the argument order to value first, name second, keeping the exact name strings such as "$scaleToOffset".

Editing only the calls keeps the change small and leaves behavior in place. Removing the checks would drop the guard, so that is not an option. The same swap applies to the other slider classes and to the editor, image preview and view model classes that use this helper.

A test should pin down that passing null for a captured value still fails at the check. It should also confirm the message carries the same parameter name as before.